SimplePolicy marks its nullness with an annotation, pi0.l_2, whose meaning is unclear. IDEs and Kotlin callers do not recognise it as a not-null marker. INSTANCE and levelFor should carry standard JetBrains not-null annotations, so tooling and Kotlin interop treat them as non-null. The same cleanup is happening across the codebase.

SimplePolicy imports pi0.l_2 and places it on the static INSTANCE field and on levelFor, which returns ch.f_2.b_2. The field is always initialised with new SimplePolicy(0), and levelFor always returns one of d, e, f or g, falling back to d for anything outside 0 to 3. So both really are non-null. Tooling can only rely on that if the marker is one it understands. The other files in this sweep pair pi0.l_2 with org.jetbrains.annotations.NotNull and pi0.m_2 with Nullable, so I'm applying the same mapping here.

I'll import org.jetbrains.annotations.NotNull and use the short form, matching how this file already imports its annotations. The @f_2 class annotation from gh and the ch.f_2.b_2 references have meanings that are unclear to me, and they are out of scope, so they stay as they are. No behaviour changes. The only risk is the build, so I need the jetbrains annotations dependency to be on the classpath. A compile check covers this, plus a test that levelFor maps 0 to 3 to d, e, f, g and returns d for -1 and 4.